Date parsing and formatting is reached through several different handles: `DateFormatHelper.instance`, `DateFormatter.instance`, bare `DateFormatter` calls and `DateFormatter.INSTANCE`. Callers should all go through the single shared `DateFormatter.INSTANCE`, so the utility has one consistent entry point and stale aliases can be retired.

In this mapper, the time-list parsing and `parsePickupDate` call `parseWithPattern` on `DateFormatter.instance`. The time list uses "hh:mm a" and skips null results. `parsePickupDate` uses "yyyy-MM-dd HH:mm:ss". Across the codebase the same formatter is reached in several ways, which is confusing. Once `instance` and `DateFormatHelper` stop being separate entry points, these call sites would break. I'm switching both to `DateFormatter.INSTANCE`, which other code such as `SubscriptionPaymentTableDialogKt` already uses. I'm not adding another alias, because that would keep the inconsistency alive.

The patterns, the null filtering and the rest of the logic stay exactly as they are. Only the receiver changes. Other callers need the same treatment: Kotlin services that call `DateFormatter.formatX` directly, and Java code typed as `DateFormatHelper`. References split across lines, like `DateFormatter.` followed by `instance.` in the cancellation-policy composable, still need a look. A test should confirm that parsing "hh:mm a" and "yyyy-MM-dd HH:mm:ss" strings gives the same results as before, and that unparseable entries are still dropped.